The card-formatting extension in the payment service utilities is being renamed to follow the project's getter-style naming. The open order confirmation screen still calls it by its old name, so it stops compiling. It needs to compile again and show the card details the same way as before.

In the payment details view holder, bind sets paymentDetails.text from viewModel.card?.formattedCardInfo(itemView.context). A null card gives null text, which clears the row, as the comment says. The utility in com.allelin.paymentservice.util is now exposed as getFormattedCardInfo, probably to match the naming used elsewhere. I could keep a deprecated alias under the old name so callers don't have to change. But the rename is meant to replace the old name, and an alias would leave two names in place, so I update the call site and its import instead.

The behaviour has to stay the same. The safe call still gives null for a null card, so the row still clears. The promo carousel logic is untouched. Other callers of the old name need a look, and related cleanup such as the stale OnlineCartKt import in the shipping options code goes in alongside. A test should check that a present card shows the formatted text and that a null card clears the row.